Video covers are written inside EffectHolder with its own inline stream-and-compress code. Other places in the project probably save bitmaps differently. Cover saving should go through the project's common bitmap-saving routine, so that PNG output and error handling stay consistent everywhere.

Right now EffectHolder scales the cover bitmap if needed and builds a file under EditorStorage.getCoverPath() named "cover_" plus the current time with a ".png" ending. It then opens a FileOutputStream in try-with-resources and calls cover.compress with PNG at quality 100. After that it sets the path and a duration of 1 on coverData, and it catches IOException. I want to replace this inline stream handling with BitmapFileSaver.saveBitmap(cover, file.getAbsolutePath(), 100). That keeps one place responsible for opening, writing and closing the stream, and I can drop the FileOutputStream import.

Several things still need a look. saveBitmap has to declare IOException, or the catch no longer compiles. It has to choose PNG, probably from the ".png" ending or by default, so the format stays the same. It should close the stream itself. A test should check that the saved cover is a readable PNG at the expected path, and that a write failure leaves coverData's path unset.